When a brush preview finishes loading, the brush library tries to refresh the preview list. It does this by reaching through the preview listener's raw target with hard casts. That breaks, or throws, whenever the target is missing or has a different shape. The refresh should go through the listener's own accessor, and it should simply do nothing when there is no target.

In BrushCompletionHandler, after setPreviewStatus, the code reads library.previewListener. If that listener exists, it takes callback.target, casts it to PenupNotifier, reads its first field, and casts that to NotifyTarget. Only then does it wrap the result in Optional.of. If first is null, Optional.of throws, and a target of any other type fails the casts. Either way the list is never redrawn. The same chain appears twice in BrushDataHandler, so both files need the same fix. In all three places I'll use Optional.ofNullable(callback.getTarget()) and feed it into ViewActionConsumer(28). That lets a missing target skip quietly, and it drops the PenupNotifier and NotifyTarget imports.

ViewActionConsumer is moving into the brush view adapter package. Any kind other than 0 or 26, including 28, casts the object to RecyclerView.Adapter and calls notifyDataSetChanged. That means whatever getTarget returns has to be an adapter; I still need to check that on AgreementCallback. A test should cover two things: a null target produces no exception, and a real adapter target gets notified once per completed preview.